Waiting on a group of parallel tasks in `tasks2.TaskUtils` is not usable yet. When branches fail, the resulting task is failed with a null error, so the cause is lost. When they all succeed, nothing merges their results. The combiner interface also declares no method. Flow code that merges parallel branches needs the real failure(s), and it needs each branch's result passed to the supplied combiner.

The method currently counts down `remaining` as each task finishes. At zero it checks `errors`, then `isCancelled`, and settles `errorSource`. In the error branch it calls `trySetError(null)`, which throws away every collected exception. On success the method returns `errorSource.getTask()` unchanged, and `TaskCombiner` has no method, so the `combiner` argument can never be used. I'll pass the single exception straight through when there is one, so callers see the exact type. When there are several, I'll wrap them in bolts' `AggregateException`. Always wrapping would force callers to unwrap even the common single-failure case.

For merging, `TaskCombiner` gets a `merge(Map<Task<T>, T>)` method. I'll chain `onSuccess` onto the settled task, so errors and cancellation propagate untouched. Inside it I fill a `LinkedHashMap` keyed by task, which keeps input order for the combiner. Callers are moving from the old `tasks` package to `tasks2`. The branch merger needs to implement `merge`, and `BaseFlow` now calls `whenAllResults`. A test should cover one failure (the original exception), two failures (an aggregate), cancellation, and merged results in order.